The run day screen breaks when the current week has no runs. The weekly average label should show "0.0 m" then, not fail. Two more problems need fixing. The weekly observer is tied to the activity rather than the fragment's view, so it can outlive the view and keep firing after it is destroyed. The week chart query runs on the main thread even though the chain asks for an io scheduler.

Right now RunDayFragment observes getTotalDistanceInWeek with the activity as lifecycle owner and computes aDouble / 7 directly. A week with no runs sums to null, so the unboxing throws. Because the owner is the activity, the observer also stays registered after the fragment's view is destroyed and can write to a stale tvAvg. I'll switch the owner to getViewLifecycleOwner() and map a null total to 0.0 before dividing. That keeps the "always divide by 7" behaviour and its comment, and adds the empty-week case.

In setChartWeek, Observable.just(...) evaluates getDataForChartWeek immediately on the calling thread, which is the main thread. subscribeOn(Schedulers.io()) then has no effect on the query itself. Wrapping the call in Observable.fromCallable defers it until subscription, so it actually runs on io. The sibling bicycle, run-week, month and history fragments need the same treatment, with null handling for their other aggregates too. A test should check that an empty week shows "0.0 m" and that 3500 m shows "500.0 m".